Several provision methods on the app-level component have names that no longer match the types they return. getReaderUtils returns an IssueActionListener, getDownloadManager returns a LinkHandler, getBaseConfig returns an AnalyticsTracker, and getAnalyticsTracker returns a WorkerThread. That last one is actively misleading. Anyone wiring a reader component has to look up what each getter really hands back, and mix-ups are easy. I want these accessors renamed after the types they expose, with every consumer updated. The dependency graph itself must stay the same.

Right now AppComponentImpl implements accessors such as getReaderUtils, getReadersService, getModelRepository, getPdfUtils, getUtilities, getContentModel, getEventTracker, getIssueStore and getNetworkMonitor. Each returns something unrelated to its name. The bodies are fine: they delegate to the right providers or getters, such as issueActionListenerProvider.get(), getTocView() and getMenuBuilderFactory(). Only the names are wrong. They probably date from an earlier set of bindings. The worst case is the AnalyticsTracker accessor. The real tracker sits behind getBaseConfig, while getAnalyticsTracker returns a WorkerThread. That invites exactly the wrong call.

I'll rename each method after its return type and leave every body untouched. Most become getX, for example getIssueActionListener, getLinkHandler, getImageLoader, getWorkerThread, getIssueArchive, getTaskExecutor, getFavoriteStore and getIssueActions. Three become tocView, menuBuilderFactory and assetResolver, and those names will be used consistently. The order matters. getAnalyticsTracker has to move from WorkerThread to AnalyticsTracker in the same step that getBaseConfig goes away. If I do it in stages, a caller could briefly compile against the wrong type. Adding aliases beside the old names would keep the confusing names alive, so I'm not doing that. Other oddly named accessors are left alone for now: getSearchService, getBillingService, getIssueModel, getJournalModel, getSettings and getImageCache.

The AppComponent interface has to change in lockstep. So do the consumers that call through dependencies. HpubInjector's createReaderHelper must switch to getWorkerThread. Its adapter and controller injection goes to getAnalyticsTracker and the other new names. ReaderInjector's field setters and TouchBinder.setTocPanel need the same treatment. Other callers probably exist and still need a look. Compilation is the main check. A test worth having confirms that the analytics setters receive the same AnalyticsTracker instance as before, and that RestartingExecutor is built around the WorkerThread.